When the wheel is spun, the spin control is switched on at the very start instead of being held off while the reward request runs. If that request fails, the wheel should become usable again so the user can retry and is not left stuck.

Right now `spin()` hides `startButton` and `closeButton` and then calls `setSpinEnabled(true)` before it asks `TurnApi.getTurnReward()` for a result. That looks inverted: spinning should be disabled while the request is pending, so a second tap can't trigger another request. The only callback overridden on the `ApiObserver` is `onSuccess`, so a failed request gets no spin-specific recovery. Once I disable spinning at the start, a failure would leave the wheel permanently unusable.

So I'll change the initial call to `setSpinEnabled(false)` and override `onFailure(ApiException)` on the observer. It calls `super.onFailure(e)` first, which probably keeps the shared error handling such as toasts, and then re-enables spinning. That needs the `ApiException` import. The buttons hidden by `ViewUtils.gone` stay hidden on failure, so whether the user can actually start a retry still needs a look. The success path probably re-enables spinning when the animation ends, which I should check. A test should confirm spinning is disabled during the request and enabled again after a failure.